The InMobi mediation code is hard to read because of its names. The bid unit that wraps a banner or interstitial is called InMobiBidAgent. The banner and interstitial keep their placement in properties called placementId2 and placementId3. The interface through which the bid unit triggers preloading is called ContextCallback, which says nothing about what it does. I want these renamed so they describe their roles, consistently across the banner, the interstitial, the bid unit and the adapter. Behaviour stays exactly the same.

Today the adapter builds an InMobiBidAgent for types 1, 2 and 4 when a non-zero placement is parsed. That class extends BiddingAdBase and loads an agent. It then posts a task that casts createLoader() to ContextCallback and calls preload(context, this). InMobiBannerAd and InMobiInterstitialAd both implement ContextCallback. They take an optional InMobiBidAgent so that their event listeners can report fetch events back to it. Each class stores the placement under a numbered name, placementId2 or placementId3. Nothing is broken. The names just hide intent: "agent" is already used for the banner and interstitial, "ContextCallback" reads like an event hook rather than a preload trigger, and the numeric suffixes are unclear.

I'm renaming the bid unit to InMobiBiddingAd and the interface to Preloadable, keeping preload's signature apart from the renamed parameter. In both ad classes the property becomes placement, and it is used in the BannerAdBase/MediationAdBase constructor and in the InMobiBanner and InMobiInterstitial constructors. The public placementId field on the bidding class stays as it is. A full rename fits better than only adding comments, because the cast inside the bidding class depends on the interface name. Its comment about both agent classes needing to implement it should be updated at the same point.

Everything that touches these names has to move together: the adapter's factory, both event listener inner classes, the preload overrides and that comment. Other references elsewhere in the project probably need the same update. I still need to search for them. A test should confirm that the adapter still returns a bidding ad for valid placements and null for 0L. It should also confirm that both ad classes still satisfy the Preloadable cast, so the posted preload does not throw.